On the second step of driver vehicle authentication, the form can be submitted even when load weight, total vehicle mass or vehicle size cannot be parsed. Weights silently become null, and a bad size keeps whatever was there before. When editing a record with missing dimensions, the size field shows "nullxnullxnull". A failed photo upload leaves the loading dialog spinning with no message. Submission should stop with a clear message for each bad field, the size field should be blank when data is missing, and upload failure should close the dialog and tell the user.

Today isValid runs its checks, then writes fields into mVechicleInfo. For loadWeight_tv and vehicleWeight_tv it calls toDouble inside try blocks, and on any exception it sets the field to null and carries on. The size field vehicleTotalLength_tv is split on a lowercase "x" and parsed with toInt into vehicleLength, vehicleWidth and vehicleHeight. Its catch block is empty, so a malformed value passes validation. The object goes to the server with nulls or stale dimensions. The required-field checks above only test for emptiness, so non-numeric text gets past them.

I want each of those three catch blocks to show a toast and return false, the same way the earlier checks reject input. The other option, adding numeric checks alongside the empty checks, would parse every value twice. Failing where the parse already happens is simpler and keeps everything in one place. The messages are "请填写载重量", "请填写车辆总质量" and "请选择车长", which fit the existing Chinese prompts. There is one thing to be honest about. The block comment says a failed check leaves mVechicleInfo untouched, but these new failures come after the field writes have started. By then vehicleNo, the type codes and loadWeight may already be set, and in the size block the length can be written before the width fails. I will narrow the comment to "checks above" and state that in the size comment, rather than restructure the whole method.

Pre-filling matters too. The code that fills the form from mVechicleInfo builds "${vehicleLength}x${vehicleWidth}x${vehicleHeight}", so missing parts print as "null". Before, that was hidden because the parse failure was ignored. Now it would block the user with "请选择车长" on a field that looks filled in. So when any of the three parts is null I will set an empty string. The user then sees a blank field and is asked to pick a size. The weight fields already use ?.toString(), and I assume setText handles a null CharSequence as empty, so I leave them as they are.

For the upload, onUploadFailed only logs. The loading dialog is dismissed only on the success path with a non-empty list, inside UI because callbacks may come off the main thread. I will add a UI block in onUploadFailed that calls dismissLoadingDialog and shows "上传失败". The empty-result branch still only logs and leaves the dialog up. That gap is worth noting but is outside this task, and I will update the comment so it describes what the code actually does.

Edge cases. A size with fewer than three parts throws IndexOutOfBounds, which the same catch now rejects. An uppercase "X" or spaces also fail, which is stricter than before, so the size picker needs a look to confirm it writes the lowercase form. Whitespace around weights will not make toDouble fail, since the parse ignores leading and trailing whitespace. So I am not changing that.

Tests should cover these. Non-numeric load weight or vehicle weight returns false and shows the matching toast. "4200x1800" and "abc" in the size field return false. "4200x1800x2000" sets 4200, 1800 and 2000. Binding a record with a null dimension leaves the size field empty. A simulated upload failure dismisses the dialog and shows the toast.